The app's callers expect the string helpers under different names than the ones they have now. They call StringUtils.isMobileNumber, getDisplayName, isEmpty and toDouble, where the class offers isValid, maskPhoneNumber, isNullOrEmpty and roundUpHalf. They also need StringUtils.formatTime, which turns a "yyyy-MM-dd HH:mm:ss" timestamp into just "HH:mm:ss" and returns unparseable text unchanged. The helpers should match what callers use so the project builds again. The behaviour of the existing helpers must stay exactly as it is.

Today StringUtils offers isValid, maskPhoneNumber, isNullOrEmpty and roundUpHalf. Callers refer to them as isMobileNumber, getDisplayName, isEmpty and toDouble. The same mismatch shows up in the other helpers: DateUtils.getCurrentTime and formatNow become getCurrentDate, newDateFormat becomes getDateFormat, plus formatFileSize, dp2px and PreferenceHelper.get. I am renaming to the callers' names rather than adding aliases. Aliases would leave two names for each helper.

The bodies stay untouched. isEmpty still treats null, "", "null" and "NULL" as empty. toDouble still rounds up to the next multiple of 0.5 and throws NumberFormatException on non-numeric text. That name doesn't say it rounds, so its comment has to carry that. getDisplayName still returns trueName when it is not empty. isMobileNumber keeps its current body.

The new formatTime parses with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and reformats as "HH:mm:ss", both with Locale.CHINA, matching DateUtils.getDateFormat. On ParseException it returns the input unchanged, so a caller with odd data gets the raw text instead of a crash. Edge cases to keep in mind: parse(String) does not require the whole string to be consumed, so trailing text is ignored. The format is lenient by default, so an out-of-range hour probably rolls over rather than failing. A null argument is not a ParseException and would still throw; callers passing null probably need a look. A test should pin down that "2024-01-01 08:05:09" gives "08:05:09" and that "abc" comes back as "abc". It should also pin the unchanged toDouble cases: 2.3 gives 2.5, 2.6 gives 3.0, and 2.0 stays 2.0.